The load-data service interface does not declare that its calls can fail remotely. Code that talks to the service, such as the connection that registers the program-load callback, cannot catch RemoteException around these calls and will not compile. Remote failures should be something callers can catch and handle.

Right now ILoadDataService declares registerCallback, setState, onProgress and setPath without any throws clause. The stub's onTransact unpacks arguments and calls these methods, but a caller holding a binder proxy is making cross-process calls that can fail. LoadDataServiceConnection.onServiceConnected already wraps registerCallback in a try/catch for RemoteException. Java rejects catching a checked exception that the called method does not declare, so that code will not compile against the current interface. I will add "throws RemoteException" to all four methods and import android.os.RemoteException. I am not wrapping failures in an unchecked exception inside a proxy, and I am not removing the callers' catch blocks. Either would hide a failure that callers should expect and handle, such as a dead service process.

Implementations inside the service can keep their signatures without the throws clause, because narrowing is allowed. Every caller of setState, onProgress and setPath now has to catch the exception or declare it. I still need to check each of those call sites, because they will not compile until they do. A useful check: the project compiles, and a RemoteException thrown from registerCallback is caught and its stack trace printed in onServiceConnected, without crashing the activity.